In the role-revoking task, the local that holds each user's database has an unclear, meaningless name. Anyone reading or debugging revoke failures has to work out what it refers to. It should have a plain, descriptive name, and behaviour must not change.

In RevokeRolesTask.execute, the loop fetches the database for each ConnectionUser with connection.getDatabase(user.getDb()). It then runs the revoke command against that database with ReadPreference.primary(). The variable is called celwDatabase, and it is unclear what "celw" means. The surrounding comment says the command runs against the user's own database, so userDatabase states exactly that. GrantRolesTask uses the same unclear name for the same purpose, so I'm renaming it there too to keep the two tasks parallel. There are other cryptic locals in MongoConnector, such as mciflt and idetails, which I'm cleaning up in the same pass.

This is a local rename only. The userHolder assignment, the ResultChecker.isOk check and the stop-at-first-failure handling of doneUsers all stay as they are. Existing tests for revoke success and partial failure should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests stay green.